Screens and presenters call the base activity and fragment helpers in several styles that do not all compile. There is no plain add(disposable) as the presenter has, and no way to write 16.dp or dp(16) without passing Unit. The withProgress binder also takes the dialog as a parameter rather than as a receiver, unlike the dialog factories' binders. All these call styles should work, with the activity and fragment kept consistent.

BaseActivity registers disposables only through addDisposable and through an extension that calls addDisposable(this). Its dp helpers exist only as Int.dp(Unit) and Float.dp(Unit), and withProgress takes an optional binder of type (NiceDialogFragment<LayoutDialogProgressBinding>) -> Unit. FastPresenter already has add(disposable), and dialog factories such as DialogListSelectFactory write binders as NiceDialogFragment<…>.() -> Unit. So calling code written against those conventions fails in activities and fragments. I'll add add(disposable), a val Int.dp property, and a top-level-style dp(value, unit = Unit) to both BaseActivity and BaseFragment. I'll make the binder a receiver lambda. I'll also make toast a block body so the override clearly returns Unit whatever showToast returns.

Each new overload probably collides with an existing member on the JVM. A member extension like Int.dp(unit: Unit) compiles to dp(int, Unit), the same signature as dp(value: Int, unit: Unit). The add overload probably clashes the same way with the existing disposable extension. I'll use @JvmName ("dpOf", "addDisposable2") and not rename the existing helpers, which callers already use. FastPresenter's add needs the same annotation, and formatMoney gets an equivalent treatment. Changing the binder type breaks existing withProgress call sites that use it as a parameter, and each of those needs a look. Tests should check that 16.dp, dp(16) and 16.dp(Unit) give the same pixels, that the binder runs with the dialog as its receiver, and that add routes through addDisposable.